Content picked from the camera, gallery or document picker is copied into the app's permanent files directory. Nothing removes these temporary copies, so they pile up and take up storage. They should go somewhere the system can reclaim when space runs low, while staying usable as real files.

Today loadFromUri copies each picked uri into a File under context.getFilesDir(), named by the display name, so that FileItem.getFile() always points at a real file. These copies only exist so the picked content can be uploaded or shown. Still, the files dir is permanent storage, so every pick leaves a file behind until the app is uninstalled. My fix is to point that File at context.getCacheDir() and to update the class comment and the loadFromUri comment to match. The cache dir suits throwaway copies because the system may clear it. I am not adding cleanup code of my own. Zip entries are unpacked by a different path, and I still need to check where they are written so they land in the same place.

A consequence I accept: a copy could vanish before it is consumed. That seems unlikely within one pick-and-publish flow. Callers that keep the path across sessions probably need a look. Tests already write their source photo under getCacheDir()/source. A test should pick a photo through the gallery and check that the resulting FileItem's file lives under the cache dir and holds the same bytes.